The screen-cast picture screen, like other activities, goes through an unclear local adapter base type (`quickadapter.BaseAdapter`) and calls `ToastUtils.c(...)`, which says nothing about what it does. It should use the standard BaseRecyclerViewAdapterHelper adapter type and readable toast calls, so the code is maintainable and consistent across the project.

Right now `ScreenPicActivity` overrides `onItemClickCallback` with a `quickadapter.BaseAdapter<?, ?>` parameter. When an item is tapped, it sets `mScreenPicAdapter.selectedPosition`, refreshes the adapter and calls `startScreen`. That method hands the `LelinkPlayerInfo` to `mCastScreenManager.lelinkManager.startPlayMedia` and then shows `ToastUtils.c(R.string.screen_success)`. The sibling activities (audio, resource select, pass, guess) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and to blankj's named toast API at the same time. This file has to match, or the override signature will no longer fit whatever callback interface `BaseAc` declares.

I'll switch the import and the parameter type to `BaseQuickAdapter<?, ?>` and replace `c` with `ToastUtils.showShort`. I'm assuming `c` meant a short toast, since the other files map it the same way. The click behaviour stays as it is. `BaseAc`'s callback signature probably changes elsewhere, and I still need to check that. A build plus a tap-to-cast check should confirm that selection highlighting and the success toast still work.